On the remote activation card-info step, clearing or shortening the second password still leaves the old value cached, so what gets submitted can differ from what the user sees. An empty expiry time from the OTP request is treated as valid. A failed OTP request can also crash when the screen is already gone. All three should behave correctly.

The TextWatcher on etSecondPass only updates secondPassword once the trimmed text reaches six characters. If a user types a valid password and then deletes some or all of it, the field and the cached value drift apart, and the stale value can still be sent. I want the cache to follow the field exactly, so every non-null edit is stored and the length rule is applied on submission instead. That check needs a look to make sure a short or empty value is actually rejected there. A test should clear the field after a six-character entry and expect the cache to be empty.

In the OTP success path, expireTime passes only if ValidationUtils.isDigitsOnly accepts it. An empty string probably passes that too, and then toInt() throws. Adding isNotEmpty() sends it to the existing invalid-card-info branch. In onError, onServiceError runs first, and then binding and requireContext() are touched, which fails if the view is already torn down. So I return early when isViewReady() is false. Tests should cover an empty expiry and an error that arrives after the view is destroyed.